The SVG writer class has misleading field and parameter names. The two fields recording where the current path began are called `startPos` and `endPos`, even though they hold the x and y of the last move-to point. The constructor's third argument is called `text`, but its value is written out as the font attribute on every text element. Anyone reading or extending the class has to work out these meanings from how the values are used. The names should say what the values are. The generated SVG, and the constructor call sites, should behave exactly as they do now.

The SVG writer keeps two nullable `Long` fields, `startPos` and `endPos`. `moveTo(x, y)` sets them to the x and y coordinates and appends a move command to `pathBuffer`. `lineTo` and `curveTo` only append segments when both are non-null, and otherwise take another branch. So the pair means "the path's current start point, x and y". The names suggest a start position and an end position, which is wrong. Someone could easily write `endPos` where an end point is meant. The constructor takes a `String text` and stores it in `this.text`. The two methods that build text elements put `this.text` into an attribute next to the x/y, alignment and bold settings, so the value is plainly a font name, not content to render.

I'm renaming `startPos`/`endPos` to `startX`/`startY` and `text` to `fontName`, in the field, the constructor parameter and its two uses. I thought about merging the coordinates into one point object, since they are always set together. But that would change how null-ness is checked in `lineTo` and `curveTo`, which is more than this cleanup needs. Keeping two `Long` fields keeps the guard `startX != null && startY != null` the same as it is now. The constructor's positional signature, `(int, int, String)`, also stays the same, so callers compile unchanged. Only the parameter name differs, and Java call sites never see it. Nothing else in the class reads these fields, as far as I can tell. The attribute-name lookups through `decodeString` and the appended path strings stay exactly as they are.

Renames like this fit a wider cleanup of confusing names in the same area, such as `size` versus `position` in the layer lookup and `viewport` versus `canvasSize` in the background canvas. Those are separate edits and don't touch this class. I still need to check whether the class is built anywhere by reflection or serialised by field name. That seems unlikely for a package-private writer, but it's worth a quick search.

The behaviour to pin down is the output. A test should build a writer with a known font name and call `moveTo` then `lineTo` and `curveTo`. It should also call `lineTo` with no prior `moveTo` to exercise the other branch. Then it should render a text element from each of the two text-writing methods and compare the SVG to what is produced today: the same path data, and the same font attribute value on both kinds of text element.